Inside the loop over alternative routes in AlternativeRouteHelper, the variable holding an alternative route's legs is named `legs2`. The name says nothing about what it holds, which makes the comparison against primary and alternative steps harder to read. It should get a descriptive name, with behaviour unchanged.

The loop walks `wrappedRoutes` and takes each `alternativeRoute`. It fetches that route's legs and skips the route when the list is null or has no entry at `legIndex`. It then reads that leg's steps into `secondarySteps` and skips again when the list is null or too short for `currentStepIndex`. The legs variable is called `legs2`, which only hints at "some other legs". Nearby names like `alternativeRoute` and `secondarySteps` already describe their role, so I'll rename it to `alternativeLegs` to match them.

This is a pure rename inside one loop body. Both null-or-size guards and the `continue` behaviour stay exactly as they are, and only the declaration and its three uses in this block need updating. I'm not adding a test, because nothing observable changes. Existing tests covering the loop's guard paths, if there are any, should still pass.